The edit-place presenter, and several other presenters, manage their network requests through a CompositeDisposable, but they call it through the unclear short names `a` and `b` instead of its normal methods. This probably does not build against the RxJava library the app uses. It also makes it hard to tell whether the add, update and delete address requests are tracked and released when the screen goes away. The presenters should use the library's real API, so that they build and so that leaving the screen cancels any pending requests.

Today `saveNewAddress`, `updateAddress` and the delete method in EditPlacePresenter each build a request with `ApiRequests.execute` or `ApiRequests.executeWithQuery` and pass it to `compositeDisposable.a(...)`. `dispose()` calls `compositeDisposable.b()`. I can't tell from the code what `a` and `b` are meant to be. The intent is plainly to register each request and release all of them on dispose, so I'll call `add` and `clear` on CompositeDisposable by name. Every other argument stays the same: the request tags "addLocation", "updateLocation" and "deleteAddress" still have to match the cases in `onSuccess`, and `view.setSaveEnabled(false)` still runs before the request goes out.

For `dispose()` I'm choosing `clear()` over `dispose()`. `clear()` disposes the current requests but leaves the container usable. `dispose()` would make any later `add` dispose its argument straight away. If the presenter outlives one view and is attached again, saves would then silently do nothing. `ApiRequests.execute` is also given `compositeDisposable`, probably so it can remove the request once it finishes. That should work with either method, but it still needs a look.

The same renaming is needed in the other presenters that call `a(...)`: WebView, ProfilePlaces, Zipcode, PlanCustomization, Address and EligiblePlans. EligiblePlans also needs its Flowable chain spelled out. A test should check three things. First, that each of the three address operations registers its request. Second, that calling `dispose()` stops a pending response from reaching the view. Third, that a save made after `dispose()` still gets sent.